When an OwnMessageBean is sent between screens through an Intent or Bundle, the VIP and shop details disappear. These are membership status, historical VIP, VIP type, the membership end dates, shop URL, medal count and the is-VIP flag, and on the receiving side they come back as defaults. Java serialization of the bean can also fail because of its nested label and gym-purpose objects. The whole profile, VIP state included, needs to arrive intact so the receiving screen shows the user's membership correctly.

Today writeToParcel stops after aliuid, and the Parcel constructor reads back the same fields in the same order. The VIP-related fields are member_is_vip, history_vip, vip_type, member_vip_end_at, shop_url, medal_count, is_vip and vip_end_at. They are never written, so any parceled copy loses them. The outer class declares Serializable, but the nested GymPurposeBean and LabelBean only implement Parcelable. Serializing the outer bean would probably throw NotSerializableException once those lists hold entries.

I'll append the eight fields at the end of both writeToParcel and the Parcel constructor, in the same order. Appending keeps the existing order intact, and the class comments stress that read order must match write order. Ints go through writeInt/readInt and the two string fields through writeString/readString. vip_end_at is read and written as an int while member_vip_end_at is a string; that matches how the fields are typed, so I keep it. readString copes with a null shop_url or null end date. For the nested beans, adding Serializable to the declarations is enough as long as their fields are plain types, which still needs a quick look. A test should write a fully populated bean to a Parcel, reset the data position, read it back through CREATOR and check every VIP field. A second test should round-trip a bean whose label lists are non-empty through ObjectOutputStream.